Callers in the project need to mark a form field valid or invalid and show a message through the shared field error helper. Today that is only reachable as `setError`, so call sites that use other names fail to compile. Those calls should work and behave the same as `setError`.

Today FieldErrorHelper exposes setError(fieldLayout, isValid, message), which just delegates to setState. It also has showError, which takes a non-null FieldLayout and a hideAsterisk flag. Other code, probably Java given the @JvmStatic usage, expects the same operation under the names setFieldError, setValid and showValidation. Since none of those exist, those calls don't resolve. I'll add them as thin @JvmStatic wrappers with the exact setError signature, including the nullable FieldLayout, so they all forward to setState. Folding them into showError isn't right, because that method has different parameters and asterisk handling.

I'm not changing setState's behavior, so a null layout is handled however setState handles it now. I still need to check the call sites to confirm the expected argument order is (layout, isValid, message). A test should call each new name with valid and invalid states and check that the result matches setError, including when fieldLayout is null.